The set-base-info screen, where a new user picks an avatar, nickname and gender after login, can't be opened by route. Other screens and the login flow need to reach it through ARouter at "/yplay/login_user_info", and today nothing registers it there. The class also drives the status bar, the Matisse photo picker and ARouter through short single-letter calls whose meaning is unclear. These should use the libraries' readable public methods, as the sibling question screens are moving to, so the page builds against the real library APIs and can be maintained.

Right now SetBaseInfoActivity has no route annotation, so any ARouter navigation to this page has nothing to resolve to. Inside the class, initViews styles the status bar through `statusBar.a(R.color.white).a(true, 0.2f).a()`. The avatar picker is launched through `com.zhihu.matisse.a_2.a(...)` with a chain of bare `a`/`b` calls ending in request code 17. onActivityResult reads the picked paths with another `a_2.a(data)`. After the gender is saved, the main page is opened with `com.alibaba.android.arouter.e.a_2.a().a("/yplay/activity_main").j()`. None of these names say what they do, and they don't match the documented APIs of ImmersionBar, Matisse or ARouter.

I'll add the route annotation with the path "/yplay/login_user_info", because that is the string callers will build. Then I'll spell each call in its readable form. The status bar call becomes statusBarColor, statusBarDarkFont with the same 0.2f and init. I'm switching the field name to immersionBar to match what AnswerQuestionActivity and AskQuestionActivity use. That probably means BaseNewActivity exposes it under that name, which I still need to confirm. The picker becomes Matisse.from, choose(MimeType.ofImage()), countable, showSingleMediaType, maxSelectable(1), imageEngine with GlideImageEngine, and forResult(17). The result side becomes Matisse.obtainPathResult. Navigation becomes ARouter.getInstance().build(...).navigation(). I'm mapping each short call onto what it clearly does in context rather than wrapping the libraries in helpers, since the sibling screens use the libraries directly.

The behaviour has to stay exactly as it is. Request code 17 must stay the same on both the launch and the result side, or the chosen avatar is silently dropped. The picker must stay images-only with a single selection, because onActivityResult only ever takes `pathList.get(0)`. The order of navigating to "/yplay/activity_main" before finish() also has to stay, so this page doesn't remain in the back stack. The 2561 branch, which checks avatarFile.exists(), is untouched.

Beyond this file, ARouter's annotation processor needs to be set up for this module so the route actually gets registered. That's worth checking in the build config. Whatever login code opens this page should use the same path string. A test should pin down three things: navigating to "/yplay/login_user_info" opens this activity; the picker returns one image under code 17 and that image's path reaches uploadAvatar; and completing the gender step lands on the main page with this activity finished.